Our enums build their `entries` list through a home-grown `app.enums` EnumEntries type and factory. That duplicates what the Kotlin standard library already provides. SchemaMode and the other enums should rely on the standard kotlin.enums EnumEntries, so we stop maintaining a parallel copy of the same behaviour.

Right now SchemaMode imports `app.enums.EnumEntries` and `app.enums.EnumEntriesFactory`. It fills a private static `entries` field with `EnumEntriesFactory.enumEntriesOf(SchemaMode.values())` once at class load. Its doc comments promise two things: the list is built from values() in declaration order, and the same shared instance comes back on every call. The Kotlin stdlib has the same concept in `kotlin.enums.EnumEntries`, reachable from Java through `EnumEntriesKt.enumEntries(array)`. I'm switching the two imports and that one call rather than keeping a wrapper around the stdlib. A wrapper would just preserve the indirection we want gone.

The same swap applies to every enum that uses the factory: TypeFlexibility, ReceiptStatus, PaymentType, LanguageCode and the rest under app.constants. It is the same two-import, one-call edit in each file. Before deleting the `app.enums` types, I still need to check for other callers or public signatures that expose them. The stdlib also has to be on the classpath. A test should pin that `entries` matches values() in order and is the same instance across calls.